Two Javadoc comments in BaseEditorFragment refer to methods and types by names that are unclear, such as activity.l(), i_2.c and f(). Readers cannot tell what the comments mean. They should name the real API: the support action bar getter, the back-stack listener interface, and its callback.

The Javadoc on updateTitle says the method is skipped when detached or when activity.l() is null. The method casts getActivity() to AppCompatActivity, so the null check it describes is on the support action bar, and the comment should say getSupportActionBar(). The onAttach comment says the fragment is registered as the "i_2.c" listener that "f()" implements. The class declaration implements a FragmentManager listener, and a back-stack listener's callback is onBackStackChanged(). The comment should name FragmentManager.OnBackStackChangedListener and that method, though I still need to confirm the method name in the class body.

This is documentation only, so no behaviour changes and nothing needs a test. I am fixing the comments rather than renaming code, because the code already uses the real API names. Only the Javadoc text disagrees with it. I'll check the rest of the file for similar unclear names, but I'm leaving code untouched.